The settings widget listener and its callbacks have meaningless single-letter names such as c(), d(), e() and b(). That makes every settings screen hard to read and easy to wire to the wrong callback. The names should say what each one reports, keeping behaviour unchanged.

TextSetting reports a committed value through listener.d(getValue()) in notifyCommitted, and its class comment names d() as the callback. The listener class itself is called c_2, and its other callbacks are c(), e() and b(). Each screen overrides one of these opaque methods: switches use e, text fields use d, lists use b. Only the javadoc on the base class and the widgets' class comments tell the reader which is which. I am renaming the class to SettingListener and the callbacks to onClicked, onBoolValueChanged, onTextValueChanged and onListValueChanged, so every override explains itself. I am not adding per-widget listener interfaces, because that would change the structure, not just the names.

Because every override carries @Override, a callback the rename misses would fail to compile rather than silently never fire. So every user has to move together: ListSetting, TextSetting, NetworkSettingsFragment, and the General and Advanced settings activities, plus any others, which still need a look. A test should confirm that committing text still triggers onTextValueChanged.